When someone picks a gallery image on the QR login screen and the image holds a valid QR code whose content is not a URL (for example plain text such as "hello"), nothing happens. The login flow never reports a problem and never moves on. It should show the same "use the correct QR code" error that other unusable scans already show, so the user knows to try another image. A regression test should cover this gallery path.

In `resolveQRImage`, the scan success branch looks for a URL barcode and, probably through a nullable chain ending in a block, resumes the continuation with `ScanSuccess(it.url!!.url ?: "")`. The else branch resumes with `ScanFailure()`. The gap is the case where a barcode is found but none of it is a URL: the nullable receiver is null, the block is skipped, and the suspended coroutine is never resumed. `onQrScannerResult` is then left waiting on a result that never arrives, so no dialog appears.

The smallest fix is an elvis on that chain that resumes with `ScanFailure()`. That sends a non-URL code down the same failure path as an image with no code at all, and the existing UI then shows `lib_velveza_login_dialog_error_correct_qr`. I could instead resume with an empty `ScanSuccess` and let the regex check in `resolveQRCode` reject it, as the comment describes for a URL barcode with no url string. But "there is no URL" is plainly a failure, and `ScanFailure` states that directly. The continuation still resumes exactly once on each path.

The test has to drive the real gallery path. I encode "hello" with zxing's `QRCodeWriter`, paint it into a bitmap, write it as a PNG into the cache directory, and pass a file `Uri` to `onQrScannerResult` with `RESULT_OK`. Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank bitmap of its own, so I shadow it to decode the actual stream, and I run in NATIVE graphics mode so the pixels are real. The test idles until the dialog message contains the correct-QR error text and then asserts it. That pins down that a decodable code with no URL ends in the error, not in a silent hang.